The message item type is still referred to as `MessageItem2` across the message list item views, including the task card view. The numeric suffix says nothing about the type and clutters every signature. The views should use the plain `MessageItem` name so the code reads consistently and is easier to follow.

The task card base view imports `MessageItem2`. It takes that type in its `bindConversationItem` override and uses it again as a local in the button callback path, where it reads `getTaskCard()` off `getMessageItem()`. Sibling views such as the Lishi, WeChat file, meeting appointment and customer welcome views carry the same name. This is a rename. The type itself keeps its behaviour; only the name callers spell changes.

Because `bindConversationItem` is an override, its parameter type has to match the base class exactly. So the base view's signature and the getter's return type have to move together with every subclass, or the overrides stop compiling. Static calls like `isWeiXinAppMsg` and generic uses like `MessageItem<?>` and `MessageListBaseItemView<MessageItem>` need the same rename. A type alias or a deprecated subclass left under the old name would only keep two names alive, so I rename everywhere at once. There is no runtime behaviour to test. The check is that the whole project compiles and that no reference to `MessageItem2` remains, including in `instanceof` checks and casts.